When two places register with RxBus for the same event class, the second registration replaces the first one's stored subscription. The earlier subscription can then no longer be cleaned up through the bus and keeps receiving events. Every registration for a class should stay tracked so unregistering releases them all.

Today `register` subscribes the consumer to `mBus.ofType(clazz)` and puts the resulting Disposable into `mDisposableHashMap` keyed by the class. A second `register` for the same class overwrites that entry. The first subscription stays active but is no longer reachable from the map, so whatever later disposes by class (probably an unregister method, which I still need to check) only reaches the newest one. That leaks a live subscriber.

Changing the map to hold a list per key would touch every reader of `mDisposableHashMap`. Instead I wrap the existing entry and the new one in a `CompositeDisposable`, which is itself a Disposable, so the map type and disposal code stay as they are. I only combine when the previous entry exists and is not yet disposed, so a stale disposed entry is simply replaced. Repeated registrations nest composites, which still dispose correctly. A test should register two consumers for one class, dispose via the bus, and check that neither receives later posts.